The field on GameScreen that holds the ad manager is named `input`. That hides what it is: readers of the game-over, continue and undo code see `screen.input.canShowRewardedVideo` and `screen.input.toggleBanner` and must guess that these are ad calls. The field needs a clear name at every use, with behaviour unchanged.

Today GameScreen keeps an AdManagerImpl in a public field called `input`, assigned from `game.adManager`. Its uses look like input handling but are ad operations. GameWorldCallback.onGameEnd calls `toggleBanner(true)` on it and checks `canShowRewardedVideo(false)` to decide whether the game-over panel offers a continue. GameScreen itself toggles the banner when leaving, when starting, from the pause menu, and after continuing, and clears `listener` and `adState` in dispose. GameOverCallback sets `adState` and calls `showRewardedVideo`. I'll rename the field to `adManager`, matching the name on MainGame. I prefer that to a local alias in each caller because every reader of the field benefits.

The field is public, so every caller must change together: GameWorldCallback, GameOverCallback, UndoShotListener and GameScreen's own uses. Anything else that reads `screen.input` probably breaks the build too, so I'll search for it. In UndoShotListener I'm also dropping the `scr` alias and renaming its confusing locals, `price` to `mode` and `fontSize` to `price`, since those values are the dialog mode and the star cost. None of this changes what runs. Existing behaviour is what a test should pin down: at game end the banner shows, and the continue is offered only when it is unused and a rewarded video is ready.